On the home screen, when a member has more than one app banner and closes one that is not first in the strip, it is unclear whether the right banner goes away and whether the strip reports the removal at that banner's position. The current home test only ever closes the first banner, so it can't catch this. Closing any banner should remove exactly that one and leave the others in place.

The home test signs in as "jane", expects two banners in appBannersRecycler, closes the "Pool maintenance" row, and checks that the child count and item count drop to 1. Closing position 0 hides any bug where the adapter removes or notifies by a stale or hard-wired position, because 0 is the likely wrong answer too. I'll make the test close "New spin classes" instead. Before clicking I scroll to position 1 and wait until its text is bound, since a row that isn't laid out can't be found. I also register an AdapterDataObserver that records every positionStart passed to onItemRangeRemoved.

The assertions are that exactly one removal at position 1 is reported, and that the remaining texts are precisely "Pool maintenance" and "The pool closes at noon this Friday.". This checks which banner survives, not just how many are left. The indicator still has to be hidden with one banner. Then I close "Pool maintenance" and expect the strip to be hidden. If this fails, the banner adapter's close handler probably needs to use the holder's current adapter position, and that still needs a look.